The audio cache tests leak state between runs: the static cache registry and the shared local broadcast manager survive from one test to the next, so receivers and maps from earlier services can skew later results. The cancel test also drives the download on a thread it creates itself, not the way a device runs it. And nothing checks what happens when the user switches screens: the old per-screen cache file should be merged once into the shared cache and removed, and a later screen start should bring the cached flags back in line with the files actually on disk.

Right now each test in AudioCacheTest starts an HttpServer in setUp and stops it in tearDown, and nothing else is reset. AudioCacheService keeps its registered caches in a static cacheRegistry. LocalBroadcastManager keeps a singleton in mInstance, and that singleton holds the receivers of every service created so far. Robolectric gives each test a fresh application, but those statics live on. So a test can find a cache map or a receiver left by an earlier test, and the outcome then depends on test order. The restart test already fakes a new process by calling registerCache with null for one name, which shows the need, but that only clears a single entry.

I want a small static helper that, by reflection, sets both cacheRegistry and LocalBroadcastManager.mInstance to null. setUp and tearDown both call it, so a test starts clean and leaves nothing behind. Reflection is the honest choice here, because neither field has a reset hook, and I would rather not add test-only API to production code. The reflection reaches a private field of the support library's LocalBroadcastManager, so it depends on that field name. That is acceptable in a test, and it fails loudly if the name ever changes. setUp and tearDown now have to declare Exception.

The cancel test starts a bare Thread that calls handle(d, download), then joins it. That does not match a device, where the IntentService queues the intent on its own worker thread and CANCEL reaches onStartCommand on the main thread. I'll hand the download to d.onStartCommand so the service's real worker runs it. Then I wait for the server to signal that bytes went out, send CANCEL the same way, and release the server. With no thread of my own to join, I poll instead: up to 250 rounds of sleeping 20 ms and idling the looper, stopping early once the item's status is CANCELLED. After that I assert the status and that the cache directory is empty. Polling with a bound keeps the test from hanging if cancellation is broken, and it still fails clearly.

The new screen-switch test needs cache files in known states, so I'll add two helpers. One writes JSON into the app's private files, with single quotes turned into double quotes so the literals stay readable. The other builds one entry with the cached, fileName, status, size and time fields. External storage must be reported as mounted so that getCacheDirectory resolves. The test seeds audio_cache.dat with one uncached entry and launches Audio453467 through Host. It checks that the service's currentName is the shared file, then takes two track URIs from the TrackListAdapter. It writes an Audio453467_cache.dat that lists both tracks as downloaded. Only one of them, here.wav, gets a real file in the cache directory.

I run the loader twice on purpose. The merge must happen exactly once: after both runs, the kept entry and the merged entry for the missing file both report ready, and the old per-screen file is gone. The missing-file entry still counts as ready at this point, which shows that merging alone does not check the disk.

Then I build a second Audio453467 and idle, as if the user switched screens again. No further AudioCacheLoader intent should be queued. The entry whose file is missing must now be uncached, and the one whose file exists must stay cached. That pins down the sync against the directory without a reload. Whether the activity really does this on start still needs a check in Audio453467 and Host.